The shared base library now publishes its utility classes under a "Bc" prefix, for example BcStringUtil, BcResult, BcWords, BcMessageCreator and BcCollectionUtil. The old "Bs" names no longer match it. The XdtsObjectTreeUtil tree helper still imports and calls the Bs names, so it will not compile against the current base library. It needs to build again with no change in behaviour. The same folder-path grouping, the same extraction-condition lookup and the same error dialog should remain. Several other screens depend on the same library and need the same update.

XdtsObjectTreeUtil depends on seven base-library classes. BsStringUtil checks whether a group path is empty and splits it on an escaped solidus. BsRegexUtil and BsUnicode supply that separator. BsCollectionUtil picks the first matching folder when one already exists under the parent. BsResult holds the outcome of createByTable. BsMessageCreator turns its error list into a message. BsWords provides the "error" caption for the dialog. All of these come from the jp.co.talrilia.base.core and jp.co.talrilia.base.util packages. Those packages now use the Bc prefix, so every reference here has to follow.

I'm treating this as a pure rename. The package paths stay the same and only the class-name prefix changes. The call shapes stay as they are: isEmpty, split, escapEncode, solidus.string, getFirst, hasError, getErrorList, createMessage and getInstance().error. That assumes the Bc classes keep the same members and signatures. I still need to check that in the library before trusting it. I could add a local alias or wrapper class to keep the Bs names alive, but that would hide the library's real names and add indirection for no gain. Changing the imports and the call sites directly keeps the file honest about what it uses.

The logic has to stay exactly as it is. A null or empty groupPath still attaches the item directly under startTreeItem. Each path segment still reuses an existing folder or creates and sorts a new one. On an error result, the method still shows the dialog with message type 0 and returns null, and callers keep the duty to check for null. I won't touch the misspelled local elemnts or the escapEncode spelling. The first is local, and the second is the library's own method name.

The other screens need the same edit, including the file-handle config panes, the data-view WCB and the web-server pane. It is probably worth searching the whole project for any remaining "jp.co.talrilia.base" imports with a Bs prefix so nothing is left half-migrated. Compilation is the main check. A test is still worth having: it should build a tree from a path like "a/b" and assert that folder a sits under the start item, folder b under a, and the item under b. It should also confirm that an empty path puts the item directly under the start item, and that a failing createByTable result yields null.